The interface in app.presenter that holds the kids mode flag and the math-equation lock challenge is named ItemSource. That name says nothing about what it does, so injected fields and constructor parameters typed with it are hard to follow. Rename it so the type states its kids mode role, and keep behaviour unchanged.

ItemDetailsViewModel imports app.presenter.ItemSource and takes it both as a public field and as a constructor parameter, oddly named accountService. The interface extends EnabledCheck, exposes getState() returning an okhttp Interceptor, and its only implementation, KidsModeStore, persists the kids mode flag and builds the arithmetic challenge. Its Javadoc speaks of a lock flag and a MathEquation challenge, not of items. I am renaming the type to KidsModeSettings instead of adding a new interface beside it, because every consumer is already a kids mode consumer and a second name would only add confusion.

In this file I only swap the type on the import, the field and the constructor parameter. I leave the field name accountService alone: renaming it would touch callers that read the public field, and that belongs in a separate change. The same type swap has to happen wherever ItemSource is used, including KidsModeStore, KidsModeInterceptor, the other view models, the services and the HatchApplication lazy value and getters. Subclasses like TvDetailsViewModel and CompetitionDetailsViewModel must pass KidsModeSettings up to this constructor. No behaviour changes, so the check is that the project compiles with no ItemSource left, and that existing kids mode tests still pass.